The date/time helper class is called DateUtils2. The name says nothing about what the class does, and the "2" suffix looks like a leftover. Callers across the app, including the alarm screen, should use a clearly named utility so the code is easier to read and maintain. Behaviour must not change.

The alarm fragment imports the helper DateUtils2 from the Utils package. It uses it in one place: stamping the alarm message's "date" field with formatDateMinute applied to now(). The same class is used widely elsewhere. The urination list and stats adapters, the plots fragment, the backup restore task and the Tecfidera calendar all format, parse and compare dates through it. The class is being renamed to DateTimeUtils, so every reference has to follow, or the build breaks.

I am only renaming. The method names formatDateMinute, parseDateMinute, formatDate, formatDateTime, formatTime, formatIsoDate, addFields, isIsoDateOnOrBefore and now all stay as they are. The stored strings and message fields therefore keep their current format. I could keep a deprecated DateUtils2 shim, but then two names would exist for one thing. Other files still need a check for leftover references. The compile is the main test. Beyond that, the timestamp format on alarm messages should stay the same.